The sticker editor's presenter and listeners set view visibility with bare integers such as 0, 4 and 8, and rely on comments to say what those numbers mean. That makes the code hard to read and easy to get wrong when the visibility logic changes. The wanted outcome is that visibility and similar platform flags read by their meaning, with no change in how the sticker screens behave.

In StickerEditPresenter, showStickerOptions makes btnShopSticker visible by passing 0. The other method hides flEraserSticker with 8 and then shows buttonDone, buttonCancel and btnShopSticker with 0. One comment says that 8 means View.GONE. The listeners use the same pattern with 4 for invisible, and the eraser listener also passes 0 as the SharedPreferences mode. I'll replace each literal with the named constant from the framework: View.VISIBLE, View.INVISIBLE, View.GONE, and Context.MODE_PRIVATE for the preferences mode. That means importing android.view.View here, and Context in the eraser listener. I'm not adding local wrapper constants or helpers, because the framework names already say what's meant and they are what the project's other Android code expects. Comments that only decoded a number get trimmed to keep the behavioural point, for example that GONE takes no layout space.

The constants have the same values as the old literals, so behaviour shouldn't change. The only risk is mistyping one, such as writing GONE where the code had 4. Getting INVISIBLE right matters because the done button is meant to keep its layout space. The other sticker and gallery listeners need the same substitution, and the ones not covered here still need a check. Existing UI or instrumentation tests, if any, should pass unchanged. A quick check of the visibility states after each option click would confirm the mapping is correct.